When a signed-in user opens the app, the splash screen can open two screens at once. A user without a name gets the city chooser and the set-name screen together, and a user with a pending poll probably gets the poll plus the usual location/city routing on top of it. The stacked screens are confusing and the order in which they show is not reliable. The splash should open exactly one screen in these cases: only the set-name screen for an unfinished profile, and only the poll when one is pending. Choosing the city should come after the name is set.

In SplashPresenter's signed-in path, the code reads the stored coordinates and calls getMyLocation(lat, lng). Then it checks the profile: when firstName and lastName are both empty it sends the user to set the name, and otherwise, probably, to a poll. But getMyLocation always ends by calling downloadNewsBanner, downloadSpecialOffers and checkRequestLocation, even when the location call throws. So the routing in checkRequestLocation runs alongside the name or poll decision, and the splash starts two activities. The current test records this on purpose. It expects the set of opened screens to be ChooseCityActivity plus SetNameActivity.

I don't want to drop checkRequestLocation from getMyLocation outright, because other callers probably depend on it to move past the splash. Instead I'll add a route parameter to getMyLocation that defaults to true, and pass false only from this signed-in branch. The banner and offer downloads still run either way, including when the location call fails. The set-name flow is meant to lead on to choosing the city. I still need to confirm that SetNameActivity really opens ChooseCityActivity, or users without a city will never get to pick one. I also need to check that every outcome of this branch now starts a screen on its own, so no user is left sitting on the splash.

For the tests, the old inline loop stopped as soon as the target screen appeared, so a late second start could slip past. I'll pull the loop into a helper that waits for the expected activity, keeps idling a little longer, and then drains any remaining started intents. The tests can then compare the exact ordered list rather than a set. One test checks that a user with empty names opens only SetNameActivity. Another removes the user's polls in the fake backend, which probably leaves a poll pending, and checks that only PollActivity opens.